The windowed punctuation group-by operator hides every failure in its run loop and reports success. For example, a wildcard punctuation makes it throw, yet the caller sees a normal finish. Only an exhausted input queue should end a run quietly. Any other error should reach the caller so real bugs are not masked.

In WPunctuationStreamGroupbyOperatorImp, the run loop wraps tuple processing in a catch of Exception that returns true. That was meant to end a batch when the input queue runs dry. But it also swallows everything else. A punctuation of all wildcards is one case: it probably leads to a NullPointerException somewhere in the window or state handling, and the operator still reports a good run. I narrow the catch to XATQueueException, which is what an empty input queue should raise, and let every other exception propagate. I am not changing how a punctuation of wildcards is handled here; that failure only needs to stop being hidden. The import for XATQueueException has to be added.

In GroupPlansTest I add a test that builds a one-operator plan with group_pos 0, StreamFunctionSum on function_pos 1, window_size 10 and increment 5. It feeds "1,10" and then "##*,*", and expects a NullPointerException. That pins down that a failure other than an exhausted queue now reaches the caller.